Every reply-list adapter has an adapter-wide showRefReply field that each row's quote toggle writes to but that decides nothing. It wrongly implies the quote panel state is shared across rows. Remove this dead state so the code states plainly that the toggle is per row.

In ReplyListAdapter, the quote link's click handler checks holder.ll_ref.getVisibility(). If the panel is visible, it hides it. Otherwise it shows it and rebuilds it through addRefView, which clears the container first. Along the way the handler sets the adapter-level showRefReply flag to false or true. Its comment says a tap on any row flips it. As far as I can tell, nothing reads the flag, so it is probably write-only. The real state is each row's ll_ref visibility. The flag only adds confusion: a reader could think one row's expansion leaks into others. The sibling adapters (Course, Communication, Consult, Meeting, Results, Lecture, Publicclass) follow the same pattern, so I remove it from all of them together.

I could instead make the flag meaningful, for example by storing per-item expansion state. That would be a behaviour change, though, and the goal here is only to stop implying shared state.

Before deleting, I still need to search each class and any subclasses for reads of showRefReply. The toggle logic stays as it is. A test should confirm that expanding one row's quote leaves other rows untouched, and that repeated toggling never stacks duplicate views.